On the Icons profile screen, the daily activity block sometimes shows the wrong state. If the "show activity" setting arrives after the activity data, the block's locked or unlocked look is not refreshed. Once the questions group and inner ring have been hidden, they never come back when the block later becomes unlocked. The block should always reflect the latest lock setting and activity data.

In onViewCreated-style setup, the observer on profileShowActivityBlock only updates lockActivityBlock. It never redraws. So the block is rendered only when profileActivityLiveData emits. If the lock value changes afterwards, the UI stays stale. I'll call addActivityBlock() from that observer too, so either source triggers a render. This setup also probably runs more than once per view lifecycle. Calling removeObservers(viewLifecycleOwner) on profileShowActivityBlock, profileActivityLiveData and currentSubscriptionLiveData before observing avoids stacking duplicate observers that would render or redirect several times. That is simpler than tracking whether we have already subscribed.

Inside addActivityBlock, the locked branch sets profileActivityQuesGroup to GONE and hideInnerRing to true. The unlocked branch only fills in text and progress, so a view that was hidden earlier stays hidden. Now that redraws can happen repeatedly with changing lock values, the else branch has to set VISIBLE and hideInnerRing = false explicitly. A test should cover three things. First, emitting unlocked after locked restores the questions group and inner ring. Second, a late lock emission redraws even when no new activity data arrives. Third, running the setup twice leaves a single active observer per LiveData.